The games-list use case factory called CasinoPresentationKtFactory still builds a CasinoPresentationKt from the old app.coefficients.CategoryFilterView. The games-list filter use cases are moving onto the core GameFilterState data source and the save-filter use case, so this factory points at the wrong input and output types. It should hand out a save-filter use case backed by GameFilterState. The dependency graph for the games list then lines up with the rest of the filter use cases.

Right now CasinoPresentationKtFactory implements Factory<CasinoPresentationKt>. It holds a Provider<CategoryFilterView>, and both get() and newInstance construct a CasinoPresentationKt around that view. Its comment says it returns a new instance per call. The neighbouring ServiceProviderFactory is moving the same way, from CategoryFilterView to GameFilterState, and will build GameSortTypeUseCase. So this factory has to follow suit: take Provider<GameFilterState> and return SaveFilterUseCase. Otherwise the graph mixes the old view type with the new state type. I also update the doc comment to name the new types.

I keep the class name, the categoryFilterViewProvider field and the parameter names as they are, even though they no longer fit. Renaming would touch every caller of create and the generated component wiring. Retyping alone keeps the change narrow. Behaviour stays the same: get() still calls provider.get() each time and builds a fresh object. Whether SaveFilterUseCase and GameSortTypeUseCase see the same GameFilterState depends on how that type is bound, probably as a singleton. That binding still needs a look, because saved filters are only visible to the sort/filter readers if the state is shared.

Other things to check:
- SaveFilterUseCase must exist and have a constructor that takes GameFilterState.
- The module or component that calls create must now supply a GameFilterState provider.

A test should pin down that newInstance wraps the exact GameFilterState it is given, and that get() returns distinct instances on repeated calls.